The ticket create/edit agent presenter still imports the logger, date helpers and completable type from old package locations that the rest of the code base is moving away from. It should compile against the current packages: the app logger, the datetime utilities, and the standard RxJava Completable.

Right now this presenter imports Logger2 from logging, DateFormats and DateTimeParser from dates, and uses a RxCompletable wrapper from reactive. setFormFieldsAndLoadAgents returns that RxCompletable. Related presenters and interactors are being switched to io.reactivex.Completable and app.logging.Logger2, and this class has to match. That matters most where base-class or interface signatures meet, because a subclass or caller expecting one Completable type will not accept the other. So I update the imports and change the return type of setFormFieldsAndLoadAgents to Completable. I keep the body and the documented behaviour: ticketFields is assigned, a null list leaves any previous ticketFieldsByName in place, and the completable finishes only once the relation is stored.

In the change-form presenter, the operator chain had to move to compose, map and ignoreElement. I probably need to do the same in the body of setFormFieldsAndLoadAgents and any other Rx chains here. I also need to check subclasses that override or subscribe to this method, plus every use of DateFormats and DateTimeParser. A test should confirm the returned Completable completes after the agent-groups relation is set, and that a null list leaves the earlier map untouched.